The activity keeps the image section loaded for the "gift_game_countdown" slot in a field called sectionBean2. The name says nothing about what it holds, and it sits next to sectionBean and giftPlayTimeUseupSection, so it is easy to mix them up. Give this field a name that reflects the countdown gift section, to match its neighbour. Behaviour must not change: the wait-connect popup still shows the same image, and opening the gift detail still opens the same section.

When the section response arrives, the handler branches on the section name. For "gift_play_time_useup" it stores the first image in giftPlayTimeUseupSection and passes it to playTimeWarningPopup. For "gift_game_countdown" it stores the first image in sectionBean2 and passes it to waitConnectPopup.showGiftImage. The private getter getSectionBeanC returns the same field, and openGiftDetail probably opens whatever that getter supplies. Only the generic name is wrong here. The sibling field already follows a section-based naming pattern, so I will name this one after its section in the same way.

I am choosing a rename over adding a comment or a new accessor, because the field is the only state and every use of it is tied to the countdown section. I keep the declaration as a nullable @JvmField var, so the field keeps the same type and visibility. Being a @JvmField, the old name is visible as a public field to Java callers. I still need to search the project, including Java sources and any reflection or layout binding, for sectionBean2 and update any hit. The getter keeps its name and only its body changes, so callers of getSectionBeanC are not affected.

No logic changes, so a test only needs to pin down that a "gift_game_countdown" response with images sets the renamed field to the first image and hands that same object to the wait-connect popup. An empty or null image list should still leave the field null.